The entitlement loader no longer fits the rest of the entitlement code. The core enums for loading state, ticket status and bookee type, the converter class and several repository helpers now go by different names, and the Kotlin side already refers to them that way. The Java loader still uses the old names, so it probably no longer builds. It should read an entitlement exactly as before, with the same null handling, transaction scope and first-row rule, but against the current names. This matters because the loader is what turns stored rows back into entitlements.

Today the loader's call() runs the id scan, the contents fetch and the row read inside one transaction. It takes the converters from the repository. It asks the repository to fill a map of contents by id, where unfilled ids stay mapped to null. Then it builds an EntitlementMeta from the first row only. Each enum-backed column is checked with cursor.isNull before a static repository helper parses the string: stringToEntitlementType, stringToLoadingState, stringToEntitlementStatus and stringToBookeeType. The list and display-state columns go through the converters, which receive null for a NULL column and decide the result themselves.

The cause is a rename elsewhere. The Kotlin files already use app.core.LoadingState, TicketStatus and ProductCategory, and they import them under the old names, EntitlementLoadingState, EntitlementStatus and EntitlementBookeeType, so their bodies stay as they are. The insertion adapter already binds a ProductCategory. The UpdateCallable now takes a LoadingState and uses repository.loadingStateToString. The loader still names EntitlementConverters, EntitlementLoadingState, EntitlementStatus, BookeeType, fetchEntitlementContents and the stringTo helpers. It has to move to UsageTypeConverters, LoadingState, TicketStatus, ProductCategory, fetchContentsInto, and parseEntitlementType, parseLoadingState, parseEntitlementStatus and parseProductCategory. Whether the repository really exposes exactly these names still needs a look before I settle them.

The Kotlin files suggest keeping the old names through aliases. That does not work here: Java has no import aliases, and Kotlin typealiases are not visible from Java. So the loader has to spell out the new types directly. I keep the local variable names entitlementStatus and bookeeType. They already match the EntitlementMeta constructor arguments by position, and renaming them would only add noise. The constructor call itself does not change.

Behaviour must stay identical. Every parse call stays behind its isNull guard, so a NULL column still yields a null field and never reaches the parser. The converters still get null for NULL columns. The contents map may still hold null for ids the fetch leaves unfilled. Only the first row becomes an Entitlement, although ids from later rows are still collected. The non-null numeric columns (httpStatus, purchasedAt, validFrom, validUntil) are read with getInt and getLong as before. One risk to check is whether the parse helpers handle the same set of strings as the old ones. The insertion adapter notes that a ProductCategory constant without a case throws IllegalArgumentException when binding, so reading probably has a matching switch that has to cover every constant.

A test should insert entitlements through the insertion adapter and load them back through this loader. One row should have every enum column set, trying each LoadingState, TicketStatus and ProductCategory constant. Another should have those columns NULL. The test should assert that the fields come back equal or null. It should also pin the first-row rule with two rows, and check that an id the contents fetch does not fill ends up with null content, not an error.